The card-game base class and the pieces it talks to are full of names that don't match what they do. The host's `getState()` returns the ads ratio, and `isEnabled()` shows an interstitial ad. The button source's `isSelected(index)` switches the game variant. The focus hooks are named as if they were menus (`onEvent`, `collectMenuItems`, `getMenuHit`, `getActionMenu`). The touch helpers `isOnControlsArea` and `onControlsTouch` press and release widgets. Anyone reading a call site gets the wrong idea, and side effects are hidden behind names that sound like queries.

I want every one of these methods renamed to say what it actually does. Behaviour stays exactly as it is.

The abstract card-game scene defines a `Host` and a `ButtonSource` interface, and it overrides several `Scene` hooks. The names in these interfaces and hooks are misleading. `Host.getState()` is really the ads ratio: the round-end code in the concrete game divides a probability by a power of it. `Host.isEnabled()` is called only for its side effect of showing an interstitial. `ButtonSource.getButton(index)` hands back an `IconDrawer`. `isSelected(index)` is invoked from the selector's `onPress` with the press count and actually switches the game variant, with its boolean result ignored there. A reader who sees `buttons.isSelected(pressCount)` as a bare statement would reasonably think it is dead code.

The focus plumbing has the same problem. `Scene.onEvent(sender)` is the focus-changed callback. `collectMenuItems` gathers focus targets for arrow navigation. `getMenuHit` returns the scene's own focused Hit. In the concrete game, `getActionMenu` returns the Hit for the current card selection. `Overlay.Listener.onSelected(w)` focuses a widget. None of these involve a menu. `isOnControlsArea` sounds like a pure test, but it sets `pressed`. `onControlsTouch` is the release half of the same pair.

I rename each of these in place to describe its role:
- Host: `getAdsRatio` and `showInterstitial`.
- ButtonSource: `getIcon` and `choose`.
- Focus hooks: `onFocusChanged`, `collectFocusTargets`, `getFocusedHit` and `getSelectionHit`.
- Touch helpers and listener: `pressWidgetAt`, `releaseWidgetAt` and `focusWidget`.
- Helpers in this class: `computeSlotY` becomes `computeMenuButtonsY`, since it positions the info and menu buttons. `pickRandomIndex` becomes `pickRandomOpponent`, since it never returns the player at 0. `hasGameMoves` becomes `backStaysInGame`, because it decides whether back is consumed in the game screen.

I considered keeping the old names and just adding doc comments. That leaves every call site still misreading, so a rename is the better fix.

Everything here is a pure rename, so the main risk is a missed override. Java will not flag an old-named method as an error unless it carries `@Override`. A subclass still defining `onEvent` or `collectMenuItems` without the annotation would silently stop being called. I need to search the whole project for each old name, not just trust the compiler.

Several other places depend on these names:
- `Scene` changes its hook names and its own `onGameTouchDown`/`onGameTouchUp` calls.
- `Overlay` changes its listener method name and its calls into the scene, plus its class doc.
- `GameController` implements both interfaces. Its `GameVariant.config` field becomes `icon` to match `getIcon`, and the related static icon helpers follow.
- The concrete game overrides `getSelectionHit` and calls `pickRandomOpponent`, `getAdsRatio` and `showInterstitial`.
- Any other subclass of this base class must rename `backStaysInGame`, since it is abstract.
- Any resource or reflection lookup by name still needs a look, though that is probably unused here.

The doc comment on `ButtonSource` mentions `isSelected`, so it changes too. The layout comment above `computeMenuButtonsY` stays valid as it is. Behaviour should be identical. In particular, the selector still requests icons 0, 1 and 2 regardless of `getCount`. The `previousScreen` handling still reports the menu or info button once and then resets to `game`.

A test should pin down that behaviour is unchanged:
- Arrow navigation through `Overlay` still reaches the info panel and the card selection.
- Back on the game screen still consults the subclass hook.
- A touch on a widget still goes through press-then-release.
- Choosing a variant index through the selector still switches games and rejects out-of-range or current indices.
- A stub host should see `showInterstitial` invoked with the same probability formula based on `getAdsRatio`.